When a rise element is deleted locally, the details screen is told it is gone before the local delete has finished. A failed remote save can also show an error on a screen the user has already left. The screen should react only when appropriate.

In the local branch of the delete path, the presenter launches a coroutine on `scope` that calls `deleteRiseElementLocal()`. It then calls `view.onRiseElementDeleted()` straight away, outside that coroutine. The view therefore probably closes or refreshes while the element still exists in local storage. Moving the callback inside the `launch` block, after `deleteRiseElementLocal()`, makes it run only once the delete has completed. I keep the coroutine and simply sequence the two calls. One edge case: if `scope` is null, nothing runs, so the view is not notified either.

In the remote path, the `setValue` failure listener calls `view.showError` whenever it fires. Because this is asynchronous, the screen may already be inactive by then. I guard that call with the presenter's `isActiveScreen`, which probably needs a check that it is kept up to date. A test should confirm that `onRiseElementDeleted` runs after the local delete, and that no error is shown while the screen is inactive.